Paging through panel items in FetchMorePanelItems no longer compiles, because the pagination model and panel limit settings were renamed across the app. This file still uses the old names. It should follow the new vocabulary so that loading more items in a paginated panel keeps working.

Today FetchMorePanelItems casts the panel to PaginatedPanel. It returns early when `pagination.hasMore` is false. Otherwise it calls `model.panelApi.getPanel` with the page id, `pagination.nextPage`, and `panelLimits.loadMoreLimit`. The pagination type now exposes `hasNextPage` and `nextPageOffset`, and the limits are named `panelLimit`, `panelItemLimit` and `programItemLimit`. FetchMorePanels and the player episodes view model are moving to the same names, so this file has to follow. `panelItemLimit` is probably the right match for the old load-more limit, since FetchMorePanels passes it as the item limit too.

The change is a rename only. The early return, the cast, and the update of the page state keep their behaviour. The second argument is now an offset rather than a page number, and I still need to check that `getPanel` reads it as an offset. A test should pin that nothing is requested when `hasNextPage` is false, and that `nextPageOffset` and `panelItemLimit` are passed through unchanged.